CurrentTimeMillisFunction, the clock function that returns System.currentTimeMillis boxed as a Long, still implements the old zero-argument action interface. The neighbouring action classes are moving to the p9.a_2 zero-argument contract. This one has to follow, so that callers expecting that contract can take the clock without wrapping it.

Today CurrentTimeMillisFunction extends MethodReference and implements ComposeAction, overriding invoke() to return Long.valueOf(System.currentTimeMillis()). The shared CURRENT_TIME_MILLIS instance is built with arity 0, owner System.class and the "currentTimeMillis()J" signature. Sibling zero-argument actions such as CacheSupplier, ActionInvoker and ResourceLookup are being switched to implement p9.a_2, whose single method is a(). Callers that still hold a ComposeAction appear to adapt it through p9.a_2.of, as ScreenWrapper does. I could keep the class on ComposeAction and rely on that adapter, but that adds a wrapper at every use. Moving it directly onto p9.a_2 keeps it consistent with its siblings.

The change itself is small: I swap the implemented interface and rename the override from invoke to a. The body, the constructor and the static instance stay as they are. The real work is in the callers. Any site that calls CURRENT_TIME_MILLIS.invoke() or passes it where a ComposeAction is expected needs a look and may need to call a() or go through the adapter. A test should check that a() returns a Long that falls between two System.currentTimeMillis() readings taken around the call.